Opening the web service data source parameters page can fail with a null pointer error if no datasource type is chosen yet, because the page title reads the type's name. The page should open cleanly either way, showing the type-specific title only when a type exists.

In DatasourceWebServicePage.setVisible, after calling super.setVisible, I build the title from owner.getDatasourceType().getName() on every call. The null check on owner.getDatasourceType() only comes after that, and only guards the description and message. The comment there assumes the type is always set by the time the page is shown, but if it isn't, getName() throws before the guard is reached. The check already exists, so the fix is to move the setTitle call inside the same if block as setDescription and setMessage. That way all three type-dependent strings are set inside one guarded block.

When the type is null, the title is simply not updated and keeps whatever it had before, probably the constructor's default. I'm dropping the stale comment because it is wrong. A test should call setVisible(true) with a null datasource type and expect no exception. With a type set, it should check that the title includes the type's name in parentheses.